Payment and login failures across the SDK report error codes as bare numbers (10000, 10001, 10005) scattered in many callbacks. Callers have no named reference for them, and keeping them consistent is error-prone. They should be exposed as shared, documented codes that stay numerically unchanged.

In this Alipay pay coroutine there are three failure paths. One is when the paid-order check fails for outTradeNo. The other two are in the catch block, split on whether the exception is a RetrofitException. All three pass the literal 10000 to callback, with either null, e.commonResponse?.msg or e.message. The same literal turns up in the WeChat, QQ, Huawei and phone login flows and in the Fuiou, Huifu, Alipay-sign and WePay payment flows. Those places also use 10005 for "account already used" and 10001 for a missing WeChat plugin. Nothing ties these numbers together.

I will refer to named codes on AhzyLib instead: ERROR_CODE_UNKNOWN, ERROR_CODE_ACCOUNT_USED and ERROR_CODE_UNREGISTER. I won't add a local constant per file, because callers need one public place to compare against. The values have to stay 10000, 10001 and 10005 so existing integrators keep working. The messages and the control flow stay as they are. Each file needs to import or reach AhzyLib. A test should pin that each failure path here still reports 10000 with the same message.